The Topon ad integration has misspelled or unclear identifiers that make the code harder to read and search. In the native ad implementation, the local holding the `ATNativePrepareExInfo` is spelled `natvieViewEx`, and a comment refers to it by that name. The RecyclerView parameter of `loadMaxNativeRecyclerView` is named `rv_favorites`, which has nothing to do with its purpose. The banner loader takes a parameter misspelled `gravist`. These names should be corrected to clear, correctly spelled ones across the Topon implementations. This is purely a readability cleanup, and nothing about how ads load, render or report failures should change.

In `ToponNativeImpl`, the show path creates an `ATNativePrepareExInfo` and stores it in a local named `natvieViewEx`, a misspelling of "native" that also calls it a "view" when it is prepare info. That object goes to `ToponBannerRenderUtil.bindBannerRenderView` or `ToponSelfRenderViewUtil.bindSelfRenderView`, depending on `isBannerShow`. It then goes to `mNativeAd.prepare` alongside `mATNativeAdView`. The comment above the bind calls repeats the bad name. Separately, `loadMaxNativeRecyclerView` has an empty body, and its RecyclerView parameter is called `rv_favorites`, which reads like a leftover from some unrelated screen.

I'll rename the local to `nativePrepareExInfo` to match its type, and update every use: both bind calls, the `prepare` call, and the comment, so the comment and the code agree. The RecyclerView parameter becomes `recyclerView`. This is an interface override, so parameter names don't affect the signature. Since the method body is empty, nothing inside it needs updating.

In `ToponBannerImpl.loadBanner`, `gravist` becomes `gravity`. That parameter is also passed through in the re-posted `runOnUiThread` call, so that argument has to change too. Parameter names in Java overrides don't have to match the interface. Even so, it would be worth checking whether `IBannerAd`, `INativeAd` or the other ad-network implementations use the same misspellings, and fixing them in the same pass so the names stay consistent. Any other references to `gravist` in the rest of the file still need a look before I can say they are covered. I'm keeping to renames only and not touching the logic around them, such as the try/catch that reports `onPlayFailed`.

Because every change is a local or parameter rename, the main risk is a missed occurrence, and the compiler will catch that. No test is needed for behavior. A build of the module confirms correctness, and a quick manual show of a native ad and a banner confirms nothing regressed.